The screen code describes its callbacks and composable content with the project's own one-letter function interfaces, v1.a_2 for no-argument callbacks and v1.e_2 for two-argument content lambdas. That makes signatures like HomeScreen, HowToScreen and PictureDialog hard to read, and it keeps these classes from working directly with standard Kotlin function values. We want the screens, their content lambdas and the tests that drive them to use the standard Kotlin function types throughout. Behaviour must not change: the same screens render, callbacks fire the same way, and recomposition behaves as before.

Today MainScreen builds its navigation bar as a v1.e_2 lambda. HomeScreen takes its onHowTo callback as a v1.a_2, HowToScreen takes onBack as one, and PictureDialog takes onClose as one. The traffic-stats effect in HomeScreen returns a v1.a_2 disposer that removes the updater callback from the handler and returns Unit.INSTANCE. Classes such as WifiScreenContent, SurfaceContentLambda, NavIconContent and c.d_2 extend w1.i_2 and implement v1.e_2, so they override a method named i instead of invoke.

The cause is just these project-specific names standing in for Kotlin's Function0 and Function2, with w1.i_2 in the role of Lambda. I am switching to kotlin.jvm.functions.Function0 and Function2 and to kotlin.jvm.internal.Lambda rather than adding adapters between the two families. Adapters would keep two parallel type systems alive, and every call site would still need to pick one. Because this is a straight type swap, the Java lambda bodies in this file keep their shape, and the cast on the disposer in HomeScreen just names Function0.

Everything that meets these signatures has to move together. SurfaceContentLambda passes its content into PictureDialog as a Function0, and WifiScreenContent hands its callback to HomeScreen or HowToScreen. MainActivity casts its root lambda to Function2, and the b field in f0.p_2 becomes a Function2. Each overridden i becomes invoke. Things I still need to check are whether the composer's compose entry point, I.b_2 and y.Scaffold now accept Function2, and whether f0.m_2 exposes invoke in place of h. RuntimeCallsTest should still show that remembered modifiers stay while their input stays and renew when it changes, with a Function1 input. It should also show that rerun's recompose() reproduces the same tree through invoke, and that the hit callback counts calls when typed as Function0.